BannerViewHelper's public method setCurrentPage does not select a page. It sets the banner's indicator mode, with 0 passed through but never stored. Callers like ProductDetailFragment read it as navigation. Rename it to describe indicator styling, with behaviour unchanged.

Today setCurrentPage(int indicatorMode) forwards the value to the banner. If the value is nonzero, it also stores it as indicatorMode. Zero is never stored, so resetPage, which calls it with 0, keeps the configured mode. The two show paths call it with 0 for a single-item list and with the stored indicatorMode otherwise. None of this touches a page position, so the name misleads. ProductDetailFragment's call with 2 reads like jumping to the third page. I am renaming rather than adding an alias so the misleading name goes away. I keep resetPage's name and every behaviour, including the zero rule, so this stays a pure rename.

Every caller has to move to setIndicatorStyle. The product detail fragment is one, and there are probably others in the project that still need a search. A test should confirm the zero rule still holds. Set a nonzero mode, then call resetPage or pass 0, and the next multi-item list should get the stored mode back.